The spectrogram callback depends on several small helper classes with unclear, meaningless names: one for the transform setting, one for complex values, one for absolute values, plus lookup tables and exception types. Nobody can tell what these do without digging, and the code is hard to check or test. I want it to rely on the standard complex, exception and normalization types of the maths library the project already has available. Behaviour must stay the same: per-bin magnitudes of an unscaled forward transform, one output per input, and a clear error for non-power-of-two lengths.

Today the callback takes a list of sample arrays, runs an in-place radix-2 FFT over a real and an imaginary buffer for each, wraps each result bin in a complex value and collects one spectrum per input in input order. A second loop pairs spectrum i with `outputs.get(i)` and writes a float magnitude per bin. Every supporting piece has an unclear name. The transformer `dl.a_2` carries a field `a` that feeds the normalization switch. Its static arrays `b` and `c` supply twiddle factors. `al.a_2` is the complex type, with fields `a`, `b`, `c` and `d` standing for real, imaginary, NaN and infinite. `el.a_2.a` looks like an absolute value. `bl.*` are exceptions, and `aa.y.z()` guards index overflow.

I want to map each of these onto a library equivalent without touching the arithmetic. The transformer becomes `DftNormalization.STANDARD`. The normalization switch counts down once and then distinguishes 0 (no scaling) from 1 (scale by 1/sqrt(n)) and throws for anything else. So I feed it `ordinal() + 1`: STANDARD, ordinal 0, ends at 0 and is left unscaled, and UNITARY would land on the 1/sqrt branch. I could hardcode the integer instead. Keeping the enum in the code makes the intent readable, though, and leaves the unitary path reachable if someone ever switches it.

For the twiddle factors I compute them directly instead of relying on opaque tables. The comment says `logSpan` equals log2 of the span, so the step is exp(-2πi/span). That gives `FastMath.cos(2π / (1 << logSpan))` for the real part and the negated sine for the imaginary part. This matches a forward transform. The tables probably held exactly these values, but I can't lean on that. The test against a reference FFT has to confirm it. The complex type becomes `Complex`, with `getReal`, `getImaginary`, `isNaN` and `isInfinite`. The absolute value becomes `FastMath.abs`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`. I keep the hand-written hypot-style magnitude with its NaN and infinity checks rather than calling `Complex.abs()`, so the numeric path stays as it is.

Each exception maps to an equivalent. The length mismatches throw `DimensionMismatchException`. The power-of-two check throws `MathIllegalArgumentException` with `LocalizedFormats.NOT_POWER_OF_TWO_CONSIDER_PADDING`. The impossible normalization value throws `MathIllegalStateException`. Callers that catch the old types still need a look to check they catch the new ones. The size check still rejects zero because size must be positive. Length 12 still fails, and a single sample still skips every stage and the scaling.

Other edge cases deserve attention. The second loop keeps assuming `specs` is in input order. The float narrowing at the end still loses precision, and comparisons have to allow for that. The magnitude branches must treat all-zero bins correctly, where the ratio path is skipped because the dividing part is zero.

A test should pin several things. For a 64-sample mixed signal, the output magnitudes must match the library's own STANDARD forward FFT within a small float tolerance. That covers the twiddle sign, the absence of scaling and the bin ordering. For {3, 1} the output must be exactly {4, 2}, and the caller's input array must come back unmodified. A single sample of -5 must give 5. A length of 12 must throw `MathIllegalArgumentException`.